The composable colour helpers in TextFieldColors, such as containerColor, footnoteColor, the indicator, label, leading-icon, placeholder and trailing-icon colours, open each replaceable group with composer.startReplaceableGroup but close it with composer.t(false). That closing call gives a reader no hint that it ends a group, which makes it hard to check that every open has exactly one close, especially in the nested indicator-colour branches. The same pattern appears in many other composables. Each group should close through the standard Compose Composer call, with the colours returned and the group structure unchanged.

Each colour method in TextFieldColors wraps its work in a replaceable group. It calls composer.startReplaceableGroup with a fixed key, computes a State through p_2.rememberUpdatedState or, in one indicator branch, a0_2.animateColorAsState with a 150 ms tween (footnoteColor computes no State and returns a Long), and then closes the group with composer.t(false) before returning. The indicator colour nests two levels deep: an inner group in each branch and an outer group closed once after the if/else. The comments say every Z call is matched by exactly one t(false), so the balance depends entirely on a helper whose name says nothing about what it does.

t is an extension imported from p0, and the file imports it twice. Every call passes false. It most likely just ends the current group, but the name hides that, and the opening half already uses the ordinary Composer API. I want both halves of each pair to read the same way, so I'll call composer.endReplaceableGroup() directly. I could rename or wrap t, but that leaves an extra indirection with a boolean argument that never changes. Calling the Composer method is simpler and matches startReplaceableGroup. Once no call to t remains, both p0.t imports go. p0.p_2 stays, because rememberUpdatedState still comes from it.

The count and position of the closes must not change. Each method gets exactly one replacement per former t(false). In the indicator method that means one inside each branch plus the outer one, so nesting stays intact. The same swap is needed in the other composables that use t(false), including ScaffoldContentLambda and ButtonSlotContent, which close two groups in a row, and the Java lambdas. Those files that import p0.t also drop that now-unused import. The existing comments still mention Z and t(false) and need a look afterwards so they don't mislead.

A test should compose TextFieldColors with both enabled values and with focused and error states. It should go through both the animated and the plain indicator branch and check that composition finishes without a group-imbalance error. It should also check that each method still returns the same colour for the same inputs, for example disabledContainerColor when disabled.